The network callback classes implement an interface whose name is unclear (P7.e_2), with methods a and b and response fields like F. This hides what the callbacks do. They should implement OkHttp's standard Callback API directly so the code is readable and maintainable.

RequestCallback2 implements P7.e_2. Its b(T7.n_2, P7.D_2) takes a finished response and reads response.F as the success flag. Its a(T7.n_2, IOException) sends failures to manager.notifyError. These types are clearly OkHttp's Callback, Call and Response under unclear names. I want the class to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and to use response.isSuccessful() where it read F. Behaviour should stay the same. Only the types and the method and field names change, and the switch on kind stays as it is.

This rename isn't local. Every class implementing e_2 has to move at the same time, or the code that enqueues these callbacks won't compile. StaticPageCallback also reads response.u for the status code, which becomes code(). I still need to check that ApiManager.readJson accepts the OkHttp Response type. A test should enqueue a mocked success and a mocked failure, and check that notifyError is called only on the failure path.